In-app messages sent without a time to live vanish almost immediately instead of staying on screen. A related problem: if a message that has a time to live is closed early, its timer still runs and later removes whatever in-app message is showing then. Messages without a time to live should stay until the user opens or dismisses them, and each message should only ever be removed by its own timer.

Right now, when UIHandler shows a message it sets the view, sends ADD_VIEW, and then always schedules itself on the scheduler. A null getTimeToLive() is turned into 0 seconds, so removal is queued with no delay and the message disappears at once. The scheduled task is not tied to any particular message. When it fires it probably just removes the current inAppMessageView, so a stale timer from a message the user already closed can take down a newer one.

My plan is to keep the Future that scheduler.schedule returns in a timeToLiveRemoval field and cancel it before showing the next message. I will only schedule removal when a time to live is present. I use cancel(false) so a removal that is already running is not interrupted. Checking inside the callback whether the timer still belongs to the current view would also work, but it adds bookkeeping, and cancelling the Future is simpler. I still need to check that opening or dismissing a message also stops its timer, or that cancelling on the next show is enough.

A test should cover three things in order. First, a message without a time to live stays until it is closed. Second, a message with a short time to live is closed early. Third, a later message with a long time to live is still visible after the second message's time would have run out.